Several public methods and callbacks on the tablet class have parameter names that mislead callers. The three ROM image methods (hash, delete, display) share one argument shape, yet each names it differently, with names like runAtStartup, executeDeletion, save or entryPoint that say nothing about what the device expects. Some callbacks also use names like penData for an option object or penDataPinPadEncrypted for event data. IDE hints and generated docs mislead people writing against the API. Parameter names should describe the values actually passed, consistently across methods. Behaviour and signatures' types and order must not change.

Today setRomImageHash, setRomImageDelete and setRomImageDisplay each take a byte, a boolean and a byte, guard on checkSupported with their report IDs (0x96, 0x97, 0x9b), open a StateHandler for the Set direction, and forward the three arguments unchanged and in order to the matching protocol method. The code only passes values through, so the names are the only documentation a caller gets. They are different for each method, and for the display call "save" and "entryPoint" suggest a different meaning from the hash call's "runAtStartup" and "attributes", although all three travel the same way to the protocol layer.

All three calls carry the same three things: an operation mode, whether the image is of a particular type, and the image number. I plan to use operationMode, imageType and imageNumber for all three, so the boolean in the middle is read the same way everywhere. I should check that the protocol methods and the report layouts for 0x96, 0x97 and 0x9b really put these fields in this order. The forwarding order stays exactly as it is, so only the names change, but if the new names described the wrong fields they would mislead more than the old ones.

The same cleanup fits the rest of the class. connect2 takes a parameter called interface1, a name that exists only because interface is a keyword; intf reads better. The sibling connect2 elsewhere already uses intf and is moving to rc for its result code, and this file already uses rc, so the two match after the change. In the callbacks, onPenDataOption receives a PenDataOption but calls it penData, and the two encrypted event callbacks call their EventData arguments penData…Encrypted. Naming each parameter after its type (penDataOption, eventDataPinPadEncrypted, eventDataKeyPadEncrypted) removes the hint that these are pen data. Every use inside each method body has to be updated with it: the isTls check, the Protocol constructor, getReportCountLengths, interfaceQueue and the disconnect in the catch block in connect2, and the forwarding call in each loop.

I am not changing any types, argument order, or the catch-and-ignore shape of the handler loops. Java parameter names are not part of the call contract, so existing callers compile and behave the same. The interface methods these callbacks override keep their own parameter names. It would be nice if those matched too, but they still need a look, and a mismatch is legal anyway. Javadoc comments on the ROM methods ("Sets the ROM image hash" and so on) do not name parameters, so nothing there goes stale.

There are no edge cases in behaviour because no logic changes. The risk is a missed reference: in connect2 a stale interface1 inside the nested try, or in a callback a leftover penData, would fail to compile rather than misbehave. That is easy to catch. The ProtocolHelper ROM writer is being renamed in the same spirit (maxBlockSize, romImageData), so the vocabulary stays consistent across the ROM path.

A test cannot see parameter names, so the useful test pins behaviour. For each of the three ROM methods, with a recording protocol, the three values should reach the protocol unchanged and in order, and the unsupported-report check should still fire before anything is sent. The callback fan-out should still deliver the same object to every registered handler and skip null ones.